The card-pile type in the cards package is called BodyWorld, and the scene type is called ActionSequence. Neither name says what the thing is, so listener and engine code is hard to read. Callers want descriptive names, Pile and TableScene, used everywhere, with no change in behaviour.

LockedCardScoreListener extends CardActionListenerAdapter and overrides onCardLeft, which takes a BodyWorld for the pile. It casts that pile to SlotContainer, takes the last cell, and increases the counter only when that card is face up. The logic is fine. The trouble is the parameter type. BodyWorld tells a reader nothing about a pile of cards, so every handler here and in CardListeners, DualScoreListener and CompositeCardListener needs a comment to explain itself. Because CardActionListener declares its default methods with this type, the rename has to start at the interface. Every override and every import then follows in the same step, or the overrides stop matching their signatures.

In this file I only swap the import and the parameter type, and I leave the SlotContainer cast and the face-up check untouched. I rename rather than add an alias, so there is a single name to learn. The engines, such as TreATre and Coprisette, also pick up TableScene in place of ActionSequence. Any remaining uses of BodyWorld still need checking. A test should confirm that an empty pile still scores nothing and that a face-up top card still adds one point.